In the housekeeping order details tab, the "编辑" (edit) button beside "合同附件" (contract attachments) shows whenever the order-state condition holds, whatever the view mode. It should appear only in the mode that allows editing, matching the other edit control higher on the screen.

In HKOrderDetailsTab, the attachment row computes canEdit from orderDetailsBean. It is true when order_class is 2 and state is neither -2 nor 7, or when order_kind is 4 and state (defaulting to 0) is below 1. The edit text is drawn on canEdit alone. The comment says it is the same expression as the editor above but skips the model.mode check. So users in a read-only mode still see an edit entry for contract attachments, while the sibling editor is hidden in that mode.

The fix is to also require model.mode == 2 on this button, like the editor above, and to reword the comment to match. I keep canEdit as it is rather than folding mode into it, so the order condition reads the same as the other button's. A test should confirm that in mode 2 the button follows canEdit. It should also confirm that any other mode hides it, even when the order conditions hold, and that canEdit is false when orderDetailsBean is null.